Every default-fixture class under the examples vo package has to cast the result of getDefaultTest back to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class). It also has to import each of those entity classes only to write the cast. The casts are noise, they hide the real data being set, and a wrong cast only fails at run time. The default entity fetched for a fixture class should come back already typed as that class's entity. Fixtures such as EsocComunicadoAcidTrabTest can then pass it straight to the setter and drop the imports that only served the casts.

Right now EsocComunicadoAcidTrabTest.getDefault casts every getDefaultTest call: Empresa, Colaborador, EsocAmbienteTrabalho, Pessoa and EsocCadastroMedicoResponsavel. That tells me getDefaultTest currently gives back something looser than the entity, probably Object or a raw type. The casts compile, but they are only checked at run time. If a test class were passed whose entity doesn't match the setter, the compiler wouldn't catch it.

The cause is the helper's signature, not the fixtures. Every fixture already extends DefaultEntitiesTest<X>, so the entity type is carried by the class literal passed in. If the lookup in DefaultEntitiesTest is made generic over the fixture class, for example by taking a Class of some DefaultEntitiesTest<T> and returning T, the compiler infers the entity type. I'd rather do that than keep the casts and merely tidy imports, because it moves the one unavoidable cast into a single place inside the helper. That helper needs a look to confirm it ends up with this shape before the casts go. Otherwise nothing compiles.

With the helper typed, this file only needs to drop the five casts and the imports for Colaborador, Empresa, EsocAmbienteTrabalho, EsocCadastroMedicoResponsavel and Pessoa. The imports for EsocCatAgenteCausador, EsocCatAtestado, EsocCatPartesAtingidas and EsocComunicadoAcidTrab, along with java.util.List, are still used by the helper methods that build the child lists and by the class declaration. They stay. The same edit applies across the other fixtures that share this pattern, such as EsocExameToxicologicoTest, ExecutanteTest, EsocMonitoramentoSaudeTest and EsocCondicoesAmbientaisTrabalhoTest.

One edge case is a setter whose parameter type is a supertype of, or differs from, the fixture's entity. With inference that still works for supertypes, but a real mismatch will now be a compile error instead of a ClassCastException, which is the point. Primitive casts like the (short) 0 arguments are unrelated and stay. The main check is that the module compiles with no remaining casts or unused imports. A test should also pin that getDefault still builds the same object graph, with each reference populated by its default fixture's entity.